After the urgent activity statuses are uploaded, the app marks every urgent activity row that is still flagged unsent as sent. This includes rows the upload never carried: a row whose status changed while the request was in flight, for example one finished meanwhile, and a row received after the status list was read. Those changes are then never reported to the server. Only the statuses that were actually sent should be marked as sent. Anything written after the list was read should stay pending so the next sync picks it up.

Right now `UrgentStatuses.markStatusesSend()` runs a blanket update that sets `isStatSent = 1` on every row where it is 0. `SendUrgentStatusesUseCase` calls it from `onSuccess`, after the response arrives. The list that `getStatuses` produced, `unsyncedStatusesUrgent`, is built earlier, inside `sendUrgentStatuses`. Any row written between reading that list and the response gets swept up, and its new status is silently dropped.

My fix is to pass the sent list into `markStatusesSend`. It will mark only those ids, and only while each row still holds the status that was sent, using `isStatSent = 0 and id = ? and status = ?`. One row can appear in the list twice, once as viewed and once as finished, while the table stores a single combined value. So I sum the entries per id before comparing. A row that moved from viewed to finished then no longer matches and stays unsent.

`onSuccess` does not receive the list, so the marking moves into `sendUrgentStatuses`. It runs after `sendData` and only when `repRes` is `NetworkResponse.Success`, and `onSuccess` just logs. I could have snapshotted the list into a field for `onSuccess` to use. Keeping it local avoids shared mutable state across calls.

The test needs to pin down three cases, using `UrgentActivity` rows that start unsent:
- U-1 is stored as 3 (viewed) when the list is read and changed to 7 afterwards, so it must stay at 0.
- U-2 is stored as 7 and, per the code comment, goes out as two statuses; those must add up so that it becomes 1.
- U-3 is inserted after the read and must stay at 0.

Because `getStatuses` probably depends on the current user, the test sets the user in `RenbevioContext` first.